The rental parameters destination does not match the rest of the navigation graph. It receives a custom back-stack entry type instead of the androidx navigation entry. It parses its delivery-location arguments with its own JSON helper and catches that helper's own exception type. It logs parse failures through a separate logger. It also resolves a rental-specific view model through a custom Koin resolver. The screen should use the androidx back-stack entry, parse with Gson, report malformed arguments as errors like the other destinations, and be backed by the delivery location view model.

Today `content` takes a `BackStackEntry` and reads a string argument from it, defaulting to an empty string when it is missing. It parses that string into `DeliveryLocationParams` through `ConfigSnapshot().fromJson`. Only `r93` is caught, and that failure is logged through `Logger2.INSTANCE.log`. The result and the controller go into a `RentalParametersStateProvider`. The view model comes from `KoinResolver.resolveViewModel`, with a store owner taken from `StoreOwnerResolver.current`, and it is cast to `RentalParametersViewModel` for `RentalParametersScreen`. Each of these pieces differs from what the other destinations in the discover graph use. Those destinations parse with Gson, catch `JsonSyntaxException`, and log through `Logger`, which is moving to `Logger.error` at the same time.

The fix brings this lambda onto the same stack. The entry type becomes `NavBackStackEntry`, both in `content` and in the bridging `invoke` cast, so the Function3 contract with the navigation host lines up. Parsing moves to `new Gson().fromJson`, and the catch narrows to `JsonSyntaxException`, logged with `Logger.error` and the same "LOGGER" tag. The existing comment still describes the behaviour: only the syntax exception is swallowed, and anything else the parser throws still propagates out of the composable. I keep it that way. Widening the catch would hide real bugs behind a null `deliveryLocationParams`.

For the view model, I could keep a one-shot Koin helper that takes a store-owner provider. Instead I take the store owner from `LocalViewModelStoreOwner` and wrap it with `ViewModelOwner.Companion.from`. I then build a `ViewModelProvider` from the owner that `RentalParametersStoreOwnerProvider` yields, using the factory from `GetViewModelFactoryKt.getViewModelFactory`. That factory gets the root scope and the same `stateProvider` as its parameters. This keeps the same inputs as before: no qualifier, root scope, and the state provider supplying parameters. It also makes the store ownership explicit. The requested class becomes `DeliveryLocationViewModel`, and the cast at the `RentalParametersScreen` call follows. That means `RentalParametersScreen`, and probably the Koin module declaring the view model, must accept and provide `DeliveryLocationViewModel`. Both need a look.

The remember logic stays unchanged. The replaceable groups, the `composer.changed(null) | composer.changed(stateProvider)` check and the `Composer.Companion.getEmpty()` comparison all remain as they are, so the view model is fetched again only when those inputs report a change. Whether `stateProvider`, rebuilt on every composition, compares equal across recompositions is worth checking. Because the `ViewModelProvider` store caches by class, a fresh lookup should return the same instance anyway. Another point to check is whether `LocalViewModelStoreOwner.getCurrent` can return null here, and what `ViewModelOwner.from` does with that.

There are several edge cases. A missing argument becomes an empty string. Gson probably returns null for empty input rather than throwing, so params end up null without any log entry, while truly malformed JSON produces a logged error. In both cases the submit action still closes the flow through `onHide`. Only the navigation step depends on the params, as the existing comment says.

A test should pin down a few behaviours. Malformed JSON should produce a `Logger.error` call and a null `deliveryLocationParams`, not a crash. A non-syntax parser failure should still propagate. A valid argument should reach both the state provider and the submit action. The screen should receive a `DeliveryLocationViewModel` that stays the same instance across recompositions while its inputs are unchanged.